BillingListener's setup callback compares the billing response code against a bare 0. This hides what it means and could drift from the library's definition. The check should read as the library's named "OK" response code, and behaviour must not change. It is part of a wider cleanup of magic numbers.

Right now onBillingSetupFinished logs the response code and debug message. It then rechecks purchases through activity.billingHelper only when getResponseCode() equals the literal 0. The comment above the check explains that 0 means success, which is a sign the number doesn't speak for itself. The billing library already exposes BillingClient.BillingResponseCode.OK for this. Comparing against it makes the intent plain and ties the check to the library's definition instead of a remembered value. I'll add the BillingClient import and swap in the constant. The same cleanup is going on elsewhere: SDK levels become Build.VERSION_CODES, and handler message ids become named constants on PurchaseHandler.

The behaviour should stay identical. OK should be 0, so the condition accepts and rejects exactly the same codes. Non-OK codes still only get logged, and the null check on billingHelper stays as it is. The comment could be reworded to name OK rather than 0, though that's optional. A test should feed a BillingResult with the OK code and confirm the purchase recheck runs. It should also check that an error code such as SERVICE_UNAVAILABLE only logs and never touches billingHelper.